The news image list keeps a growing list of image views for memory cleanup. Every rebind of a row adds that view again, so the list fills with duplicates. A full cleanup can also leave some views' bitmaps unreleased. Each view should be tracked once, and a cleanup should release every tracked view.

Right now onBindViewHolder appends holder.img_news to imgCollection_recycel on every bind. RecyclerView rebinds the same few holders over and over, so the list grows without bound with repeated references to the same views until recycleAllMemory runs. The fix is to append only when the view is not already in the list. I could switch to a set, but the field is probably a list elsewhere in this class, and a contains check over a handful of holders is cheap.

The second problem is in recycleAllMemory. The existing comment says it removes entries, probably inside the loop. A forward loop that removes at index i shifts the next element into slot i, and i++ then skips it, so every other view goes unreleased. Iterating from size() - 1 down to 0 avoids that, and I'd confirm the removal really happens in the body. The same forward loop appears in NewsPagerFragment, NewsPagerAdapter, NewsShowImageFrameLayout and IntroContentAdapter, so those need the same reversal.

A test should bind one holder several times and expect a single entry in the list. It should also fill the list, call recycleAllMemory, and check that every view was released and nothing remains.